RowSet exposes the same information under two names each. size() duplicates rowCount(), get(int) duplicates getRow(int), and entryCount() duplicates cellCount(). Callers mix the names, which makes the API harder to read and search. RowSet should offer one name for each operation, and every caller should use it.

Right now size() returns rowCount(), get(index) returns getRow(index), and entryCount() returns cellCount(). Each of these is a one-line forwarding method with no behaviour of its own. The routing pages call entryCount() when sizing a SelectionGrid. UserOutputPage calls size() to find the last row. MessageRouter calls size() and get() on routeTree. I'm keeping rowCount, getRow and cellCount as the canonical names because the class itself is built around them, and dropping the aliases. Keeping the list-style names instead would mean RowSet looks like a List without actually being one, so I'd rather not.

Removing the aliases means every caller has to move to the canonical name. That covers UserInputPage, UserOutputPage and MessageRouter, and probably other files I still need to check. The compiler will flag any I miss.

Behaviour must stay identical. A test should confirm that rowCount, getRow and cellCount give the same results the aliases gave. It should include the UserOutputPage case where the last row's index is rowCount() - 1. That case still throws if the row set is empty.